The external rendering tool builds its output directory and file-name prefix arguments through the old io2 NameDecoder helper. The rest of the codebase is moving its path handling onto the System.IO Path type. This class should get the directory name and the base file name from the same path utilities everyone else uses, so there is one consistent source of path behaviour.

ExternalTool assembles a command line with TextBuilder2. The "--output" argument is the directory of outputBmpPath and the "--prefix" argument is that path's file name without extension. Both values come from NameDecoder in io2, and StringHelper.format quotes them. Other classes, such as FontCache2, BlobCacheEntry, SvgRenderer, SvgImage2 and DefaultDirectory2, are switching their NameDecoder calls to com.belvovio.editor.internal.c.a.ms.System.IO.Path. That class exposes the same method names, getDirectoryName, getFileNameWithoutExtension, combine, getFullPath and getExtension, and the same field, directorySeparatorChar. The simplest route is to swap the import and the two call sites. I don't plan to add a wrapper or keep NameDecoder as a facade. Keeping both would leave two path implementations in use, which this migration is meant to end.

The behaviour I need to keep is how Path handles edge cases compared with NameDecoder. That covers a bare file name with no directory, trailing separators, and names with several dots, because a different result would change what the external tool writes. Everything else in the argument string, including format, pages, resolution and quality, stays as it is. A test should fix the exact "--output" and "--prefix" text for a normal absolute path and for a file name with no directory part.